Several classes reach into Kotlin runtime internals for lazy values. They call the `LazyKt__LazyJVMKt` part class and declare fields as the concrete `SynchronizedLazyImpl`. `DarkThemeWrapper` also names the messenger dark theme as `MessengerTheme$DARK` rather than as a nested type. These names are not part of the public Kotlin or SDK surface, so the code depends on implementation details that can change between library versions. The lazy fields should be expressed through the public Kotlin lazy API and interface, and the theme through its public nested type. Behaviour must stay the same: each initializer still runs at most once, including across threads.

Today `DarkThemeWrapper` builds `uiModeManager$delegate` by calling `LazyKt__LazyJVMKt.lazy(...)` and stores the result in a field typed as `SynchronizedLazyImpl`. `getTheme` declares its `fallback` and `theme` locals with the type `MessengerTheme$DARK`, reading `INSTANCE` and `INSTANCE$1` from it. The same pattern of internal part class plus concrete impl type appears in many other classes: `MordaExternalFeaturesInjector`, `SovetnikOkHttpClientFactory`, `QuasarShareResponseParser`, `DashboardExecutorProvider`, `SplitInstallApiAvailability`, `IncognitoGuardImpl`, `MessengerWebSdkPushTokenProvider` and others. Any of them can break when the Kotlin stdlib reorganises its multifile facade or its lazy implementation classes.

I plan to call the public facade `LazyKt.lazy` and type each field as the `kotlin.Lazy` interface. The single-argument `lazy` keeps its default synchronized mode, so the at-most-once guarantee that the comments in these classes describe still holds. Callers such as `SplitInstallApiAvailability.isAvailable()` only use `getValue()`, which the interface provides, so nothing should need the concrete type. I could cast back to `SynchronizedLazyImpl` or pass an explicit thread-safety mode, but neither buys anything and both keep the coupling I want to drop. In this file and a few others I write the fully qualified `kotlin.Lazy`, probably to avoid any ambiguity with another `Lazy` type in those packages. In the rest, importing `kotlin.Lazy` is fine. For the theme, I switch to `MessengerTheme.DARK` and keep the same `INSTANCE` and `INSTANCE$1` members. The meaning of that second name is unclear, so I leave it untouched.

I still need to check the files not listed here for remaining references to the internal names, and fix any comment that mentions `SynchronizedLazyImpl`. Tests should show that every module compiles against the public API only. They should also show that each initializer runs once under concurrent first access, and that `getTheme` returns the same theme for every `darkTheme.getState()` value as before.